On the extra work list screen, recreating the activity (for example after a rotation or process restore) adds the work and link fragments a second time on top of the copies the system restored. This leaves duplicate, overlapping fragments. After recreation there should be exactly one of each, with the restored ones reused.

Right now onCreate sets fragmentManager from getSupportFragmentManager() and then calls showWorkFragment(). The comment says the link fragment is only created when first requested, so the show methods probably create a fragment when the workFragment or linkFragment field is null. After a configuration change those fields start out null again, even though the fragment manager has already restored the earlier GroupWorkFragment and GroupLinkFragment. The show methods then build fresh instances and add them, and the screen ends up with duplicates.

Before showWorkFragment runs, I'll walk fragmentManager.getFragments() and assign any restored GroupWorkFragment or GroupLinkFragment to its field, so the null checks see them and reuse them. I could skip the show call whenever savedInstanceState is non-null, but that would still leave the fields empty, and later toggling between work and link would add duplicates anyway. On a first launch the list is empty and nothing changes. The show and hide methods still need a look to confirm they really key off those fields. A test should recreate the activity, with and without the link fragment opened, and check that there is one fragment of each type.